The runner reads the game mode and current stage from a different place than the level controller does. Level setup and the rest of the game decide two-player mode and the selected level from one shared screen-controller state, but the runner still consults its own options holder. That lets the two disagree, so a runner could pick speed tables or timing for the wrong stage or mode. Its geometry and travel fields also carry placeholder names that other movers no longer use. The runner should follow the same mode and level as the rest of the game, with behaviour otherwise unchanged.

Today the runner decides which stage it is on with GameOptions.useStageA and GameOptions.stageIndex. When it builds its tuning it picks seg from GameLevel.stageA or GameOptions.stageIndex. The updateMotion branches that time the spin and the rise check GameOptions.useStageA to choose between GameLevel.pressTimerA/pressTimerB and the per-stage tuning. GameLevel itself now reads Config.twoPlayer and Config.currentLevel in loadAssets and startState. So the level picks its stage from one flag and the runner from another, and nothing in the runner keeps the two in step. That mismatch is the real problem. A second option would be to sync GameOptions from Config, but that keeps two copies of the same state. Reading Config directly is simpler and is what GameLevel already does.

I also need to follow the field renames on the shared Mover base that ProgressBar already uses. There radius becomes depth, reserved4 becomes width, and the old reserved slots get real names. In the runner, radius and reserved4 are set in the constructor from bounds[0][3] and bounds[0][2]. They are set again in the sprite-advance helper from altTable or baseTable, and from the bottom and right edges of normalSprites[1] or [2] depending on state. travel is the runner's height along its path, so it becomes distance. The particle tick field reserved1 becomes timer. GameLevel.bonusA is used as a scroll offset added to angle, so it becomes scrollX. The Sprite lookup pair findRectByKey/getSequenceFrames becomes findRect/getFrame with the same arguments. I need to check that those Sprite methods keep the same semantics under the new names.

The renames have to keep a few subtle things exactly as they are. The rotation offset is written as angle plus scrollX shifted left by 16. Since + binds tighter than <<, the whole sum goes into 16.16 fixed point, and I must not add parentheses that change this. tuning[7] is a divisor in motions 1 and 2, so the rate tables indexed by seg must still never hold 0. Switching seg to Config.currentLevel only stays safe if currentLevel stays within the table length. MAX_LEVELS in Config is 20, which matches the run of per-level checks from 19 down to 0, but I still need to confirm the rate tables are that long. Each of those per-level branches subtracts 0 from baseY2, so they change nothing. I leave them alone and only repoint the condition.

Beyond this file, every other reader of GameOptions.useStageA, GameOptions.stageIndex, GameLevel.bonusA and the old Mover field names must move too. ProgressBar and GameLevel already have, and Wheel needs timer where the runner bumps particles[i].timer. I still need to check whether anything keeps writing GameOptions. If nothing does, that holder can probably go.

The particle spawn passes distance + depth / 2 as the start height, and its angle includes scrollX plus the current offset. Both must match the old travel + radius / 2 and bonusA values exactly. The landing path copies distance into groundY before moving to state 8 or 1, and the spin adds 15 to distance each flip. Only the names change there.

A test should set Config.twoPlayer and Config.currentLevel and check that the runner picks the matching rate table for tuning[7]. In two-player mode the rise in motion 2 should follow pressTimerA, for example 230 * 1000 / 2300 giving 100 above groundY after 1000 ms. In single-player mode it should use the stage's tuning. The test should also pin depth and width to the sprite bounds after construction and after an advance, and check that the 16.16 map offset is unchanged for a known angle and scroll.